The light-filtering helpers for groups, zones and daylight areas no longer fit how those models store their data. The models now keep their not-yet-synced devices as `UnSyncedDevice` entries, but the helpers still expect plain `IncompleteDevice` lists. The daylight area already calls them on its light list in extension style, and it cannot compile against the current signatures. The contributor-side "failed to sync" list is typed as lights when it really holds incomplete devices. I want the helpers to accept what the models actually hold and to return correctly typed results, so all three models build and agree.

Right now `filterLightsByIds`, `filterUnSyncedByIds` and `filterLightsInUnSynced` are top-level functions that take the local `List<Light>` and a `List<IncompleteDevice>`. They build `RevisionRef`s from each light's `macAddress` and each device's `bleMacAddress`, then filter on membership. `intersectColorTemperatureRanges` takes the list as a parameter and already returns a nullable `ColorTemperatureRange?`. Zone and Group both declare the resulting property as non-null, which is inconsistent with that.

The models have moved on. Unsynced devices are `UnSyncedDevice` wrappers around an `incompleteDevice`. SolnoTix already writes `lights.filterLightsInUnSynced(unSyncedDevices)` and `lights.filterUnSyncedByIds(unSyncedDevices)`. Rather than adapt every caller to the old parameter shape, I'll make all four helpers extensions on `List<Light>`, with the three filters taking `List<UnSyncedDevice>`. This matches the call style the code already reaches for. The device-to-ref conversion now appears in four places, so a small private `UnSyncedDevice.revisionRef()` keeps them identical. It builds the ref from `incompleteDevice.bleMacAddress`. That address probably has to be wrapped with `wrapToByteString()` before `RevisionRef` accepts it, and I need to confirm this matches how `RevisionRef(macAddress)` encodes the light side, or nothing will ever match.

`filterUnSyncedByIds` should hand back the inner `IncompleteDevice`s, not the wrappers. Those are what the contributor list really contains. The matching semantics themselves stay as they are. Only the types and the key derivation change.

Callers need to follow. In Zone, `unSyncedDevices` becomes `List<UnSyncedDevice>`, and `failedToSyncContributorLights` becomes `List<IncompleteDevice>` in Zone and SolnoTix. `colorTemperatureConstraints` becomes nullable in Zone and Group to match the helper. Any consumer that dereferenced it unconditionally, or iterated contributor "lights" as `Light`, needs a look.

Tests should pin down four things:
- a light and an unsynced device with the same MAC produce equal refs, so `filterLightsInUnSynced` keeps that light;
- a light with no matching device is excluded;
- `filterUnSyncedByIds` returns exactly the wrapped `IncompleteDevice` instances;
- `intersectColorTemperatureRanges` on a list whose lights have no constraints yields a defined result, probably null, which callers must now handle.